Calling getFrameInfo on an Actor that has no current state (stateIdx below 0) still looks up and reads a frame rectangle for that state, which can fail or return meaningless width and height values. For that case it should report 0 for the whole frame rectangle (elements 4–7) and never fail.

Today getFrameInfo calls lookupIndex(stateIdx) before checking whether stateIdx is negative. The negative check only zeroes info[4]. Elements 5–7 are then read from frameRects[anchor][frameIdx] in every case. For a negative state, lookupIndex probably returns an index that is out of range or meaningless. Reading that row can throw, or it can fill the rectangle's other fields with values from some unrelated frame. The half-handled branch shows the intent: no state means no frame.

The fix is to move the lookup and all four reads into the else branch. The array is created with new int[8], so 4–7 already default to 0 and the explicit info[4] = 0 is just redundant. I'll note the zero result for a missing state in the javadoc layout comment so callers know what to expect. For states that do have an entry, the values stay the same, including mana being added to element 4. A test should check two things. First, an actor with a negative stateIdx gets zeros in 4–7 with no exception, and 0–3 still carry position, baseY and flip. Second, a valid state still returns its frameRects row with mana added to element 4.